The task row in the user center list rebuilds its small nested task list every time the row is bound, even when neither the tasks nor the user's position has changed. This repeated rebuild is wasted work on each bind, and it replaces the inner list and its click handling each time although nothing is new. The nested list should be rebuilt only when new tasks arrive or a new position is set. Ordinary rebinds should keep what is already showing. After a real update, the row must still show current tasks, distances and the "more" link.

Today the task-row branch of the bind code creates a new UserCenterTaskAdapter on every bind. When taskList has more than two entries it passes the first two and shows holder.moreText; otherwise it passes the whole list and hides moreText. It then sets the adapter on holder.listView and attaches a fresh item click listener that opens the tapped task through CommonFunction.startTaskDetail. The comment says this rebuild on every bind is deliberate, so that later setTaskList and setLatLng calls show current data. But it also means any rebind that carries no new data throws away the inner adapter and listener and builds them again.

The only inputs to the inner list are taskList and latLng. Those change only through setTaskList and setLatLng, and both already notify the row. So I can let the taskAdapter field serve as a cache. Both setters set it to null, and the bind code builds the adapter, sets moreText visibility and attaches the listener only when the field is null. I prefer this to comparing old and new lists or positions inside bind. A null check is cheap, and it puts the invalidation next to the only places the data changes. The two setters notify different things: setLatLng calls notifyItemChanged(5) and setTaskList calls notifyItemChanged(TYPE_TASK). Clearing the field in both means either path leads to a rebuild on the next bind of that row.

There are edge cases. The moreText visibility and the listener are now set only during a rebuild, so they must stay inside the guarded block along with the adapter; otherwise they could fall out of step with the list. The click listener still reads taskList.get(i), and i can only be 0 or 1 while two rows are shown, so that mapping is unchanged. One point still needs a look: whether the task row's holder can be replaced by a newly created view while taskAdapter is still non-null. In that case the new listView would not receive the adapter.

A test should check three things. First, binding the row twice with no setter call in between keeps the same adapter instance. Second, calling setTaskList or setLatLng leads to a new adapter built from the new data. Third, moreText is visible only when there are more than two tasks, and tapping a row still opens the matching task.